The profile link editor needs a user's personal links as typed link objects. Today they are only an untyped list that starts out empty, so callers must cast each entry and cannot tell "not loaded yet" apart from "the user has no links".

Right now `User` exposes `loadedPersonalLinks` as a `List<Any?>` defaulting to `emptyList()`. A consumer such as the profile link editor, whose `LinkEditModel` works with `EmbeddedLinkData`, would have to cast blindly. It would also show an empty editor before the server has answered. The class already tracks a `personalLinksLoaded` flag, so I can build a read-only computed property on it. It returns null until the flag is set, and after that a list of `EmbeddedLinkData`.

I use `filterIsInstance` instead of an unchecked cast of the whole list. It drops nulls and any stray entries of another type instead of throwing later at the use site, and it keeps the original order. Because it is a getter, every read after loading builds a new list. That is fine for an editor but worth knowing. I still need to confirm that `personalLinksLoaded` is set whenever `loadedPersonalLinks` is assigned. Tests should pin down these cases: the result is null before loading, it is an empty list after an empty load, null and foreign entries are filtered out, and order is kept.